In TextItemBinding, the date text view is exposed as a generic `textView`. That name does not say what the view holds, so code that reads it is harder to follow. The binding should name the field after the date it shows. Other bindings in the project are getting similar descriptive renames.

TextItemBinding holds one MaterialTextView field, `textView`, which the constructor sets, plus a bindable `DatedItem mItem`. The field name reflects nothing about its role. Since the item is a DatedItem, the view probably shows its date, so I am renaming the field and the constructor parameter to `tvDate`. The field name should match the view id the layout uses, so the layout's id probably needs to change with it. The generated implementation subclass passes this view to the constructor, so it must follow as well.

The super call keeps 0 observed fields, and setItem is unchanged. Every caller that reads `binding.textView` needs a look and an update. The constructor takes a single view, so the arguments cannot end up in the wrong order. A test should inflate the item, call setItem, and check that `tvDate` is non-null and shows the item's date text.